In the data download dialog, a failed request leaves stale state behind. After a server communication error, a later successful download or OBU lookup can still report the earlier error or byte count instead of its own result. Separately, when the target path names a file rather than a directory, the dialog does not offer to create the directory. The startup enabling of the buttons and the initial focus should also behave reliably on the Swing side.

The constructor starts a plain background Thread to enable or disable the download buttons depending on whether plate numbers exist, and that thread then calls requestFocus on the plate combo box. That touches Swing components off the event thread. I'll post the same Runnable with SwingUtilities.invokeLater instead. It then runs on the EDT after construction, once the caller has shown the dialog, so the focus request also lands reliably. The directory check uses dir.exists(), which is true for an ordinary file at that path. That case skips the "create?" prompt and fails later, so I'll test isDirectory() instead.

The main fix is reporting. The result handler reads the byte count and error text from ELIDataStore, and nothing clears them, so an error from one request leaks into the next. After the outcome message is shown, I'll reset both with setByteCount(0) and setErrorText(null), so the next request or OBU lookup reports only its own outcome. A test should stop the webservice, click "Alle Fahrzeuge", expect "Fehler bei der Serverkommunikation", restart the webservice, and then see the plain success message "Der ELN wurde heruntergeladen."